On the verify-code login screen, pressing back dismisses the toast but never leaves the screen, because every key is swallowed and none gets default handling. Back should close the screen as usual. A running countdown timer should also stop when the screen is destroyed, not keep ticking.

Right now onKeyDown calls dismissToast when the key is KEYCODE_BACK and then returns false for every key without calling super.onKeyDown. Activity's default handling never runs from this override, so back does nothing beyond hiding the toast. Other keys are probably affected the same way. The fix is to keep the toast dismissal and then return super.onKeyDown(keyCode, event). I prefer this to special-casing back with a call to finish(), because every key then gets normal platform behaviour again.

Once back really closes the activity, onDestroy runs more often, and the timer field, probably the code-resend countdown, may still be running. It could then fire into a destroyed screen. I'll cancel it in onDestroy behind a null check, since it may never have started. A test should check that back finishes the activity and dismisses the toast, and that destroying the screen mid-countdown cancels the timer.